The chat dialog is still tied to the old game classes: the effect-resource tables, the old game manager and a result listener on the game screen. The game screen is now the in-game controller, which owns a per-scene script runner. Role names, faces and view position now come from the scene screen. The dialog has to work against that structure. Closing a dialog with no script runner attached currently crashes. A dialog with nothing to show can be left counted as open. Other code also needs a way to ask whether the open dialog shows text or choices.

Today ChatDialog resolves the speaker through EffectResources. It looks up the npc id in nameIndex and faceIndex, takes the name from getDisplayName and the avatar file from faceNames. It finds the speaking unit through GameManager.findUnitById. It checks visibility against EffectResources.getChatBounds and places the bubble with getOffsetX and getOffsetY. It reads the speaker's frame height from fighter.animation.getFrameBounds. Choices are painted with choiceBox.paintColumns. Every result goes to gameScreen.listener.onResult: the chosen text on a confirm, and 3 on every close.

Those owners have moved. The role id, role name and face tables now live on SceneScreen as roleIds, getRoleName, faceIds and faceNames. The camera origin comes from getViewPosition, and world-to-screen conversion from toScreenX and toScreenY. Unit lookup is GameScreen.findUnitById. Fighters expose animator.getFrameRects. The game screen holds scriptEngine, an EventRunner, in place of a generic listener. I am mapping each call onto its new home one for one. The layout logic stays as it is: the four-edge inclusive visibility window, the margin-based box width, the arrow side and offset choices, and adding half the frame height when the bubble sits below. Only where the numbers come from changes. For the choice path, the runner gets the selected text through recordChoice, and dismiss then calls advance(3). That keeps the old order: the selection is reported first, then the close.

The old dismiss assumed a listener was always set. Its comment said so outright, and it dereferenced listener with no check. Now that scriptEngine is made per scene by SceneScreen, there can be moments with no runner, such as a dialog raised outside a scripted scene. So dismiss checks for null and still clears instance. The confirm path already checked listener for null before reporting the selected text, and it keeps an equivalent check on scriptEngine.

The second problem is in show. It assigns instance after the constructor returns. If the constructor gives up on an empty dialog and calls dismiss, which is probably what happens when there is neither text nor choices, dismiss clears instance first. Then show puts the dead dialog back, and isShowing reports true for something that paints nothing and may never close. I considered teaching the constructor to signal failure. Checking the finished object is simpler: keep it only if textBox or choiceBox ended up non-null. That check needs no change to the constructor's contract.

Callers also need to know whether a text dialog or a choice list is open. A choice list probably needs different key routing and script handling. I am adding a static accessor that returns the open dialog's mode, or -1 when none is open. This avoids exposing instance itself.

Edge cases to keep in mind: a line without a dot leaves npcId at 0. findUnitById(0) can then return null, and that still has to fall through to the bottom panel. A face entry with an empty name must still mean no avatar. Tests should check four things. Showing an empty dialog leaves isShowing false and the new mode accessor at -1. A choice confirm reports the text, then 3, to the runner in that order. Closing with no runner attached does not throw and leaves no dialog open. A visible speaker gets a bubble positioned from SceneScreen's screen conversion. The other callers of the old EffectResources and GameManager entry points still need a look to confirm nothing else depends on the removed listener.